The static holder `Config` exposes two of its fields under suffixed names, `JsonLogConfig_2` and `LogConfig_2`. Every other field is named plainly after its type, such as `BannerRuntimeConfig` and `HttpConfiguration`. The suffix carries no meaning and makes the names inconsistent, so readers of the startup code and the tests have to guess which object they are looking at. The JSON log config and the log config should be reachable under plain names that match the rest of the holder.

Right now `Config` declares `JsonLogConfig_2` of type `io.quarkus.logging.json.runtime.JsonLogConfig` and `LogConfig_2` of type `io.quarkus.runtime.logging.LogConfig`. Its neighbours are named exactly after their types: `BannerRuntimeConfig`, `ConsoleRuntimeConfig`, `LogBuildTimeConfig`, `HttpConfiguration`, `HttpBuildTimeConfig`. I don't know why these two carry a `_2`. Nothing else in the class appears to claim the plain names, so renaming them to `JsonLogConfig` and `LogConfig` should not collide with anything. I should still check the whole holder, including wherever `readConfig` assigns the fields, before settling on the plain names. Keeping the old names as aliases is not worth it, because two names for one object would just move the confusion around.

These are public static fields, so every reader has to follow the rename in the same step. That covers the console, file and syslog formatter setup in the `LoggingJsonProcessor` deploy methods, the runtime logging init in `LoggingResourceProcessor` (which reads `LogConfig`), and `ConfigTest`. I'll search the project for any other use of the suffixed names. In the test, the assertions stay the same; only the field names change. Defaults still leave the console JSON formatter present and `categories` empty, and with overrides the formatter is absent and the `io.vertx` category is at DEBUG. If those checks still pass, the rename has not changed which object each field holds.